The empty-feed test only proves that the landing view sends the user to the channel market. It never checks what happens after the user follows a channel there. The home feed should then refresh on its own and show that channel's reviews instead of the empty landing view. The test should guard that behaviour.

Right now anEmptyFeedLeadsToTheChannelMarket signs in as a user who follows no channels. It waits for the add_buyer landing view, clicks it, and asserts that ChannelListActivity is the next activity started. It discards the token from signIn. It stops there, so nothing checks that following a channel in the market brings the home tab back to life. The home tab presumably reloads its feed on an event posted to the bus when a follow succeeds.

Driving the ChannelListActivity UI is awkward, so I'd rather call the repository directly. I keep the token and call subscribeChannel("c1", token, null, null) through app().getComponent().getChannelRepository(). That is the same path the market uses, so it should post the same event. I then wait on the original root rather than a new activity. The assertion has to pin down two things together: add_buyer is no longer shown, and the recycler_view list contains "A warm desk lamp", which I expect to be one of c1's reviews in the fixtures. I still need to confirm that fixture text.